In RepeatTask, the local variable in the delete-repeat branch is named emojiPickerView, but it holds a SearchView. The misleading name makes the repeat-delete logic harder to read and maintain. It should carry a name that matches what the object actually is, with behaviour left exactly as it is.

In mode 0, run() casts mValue to SearchView and stores it in a local called emojiPickerView. It then asks that view for its SearchCallbacks listener. If the listener is non-null, it casts it to SytedorIME and calls deleteGrapheme(). Whether or not a listener exists, it reposts itself on repeatHandler after 90 ms. The variable name suggests an emoji picker, which is wrong here. The cast says it is a SearchView, so anyone reading this branch gets the wrong idea of which panel drives the repeat.

I'm renaming the local to panel. It's short and matches the view's role without claiming a type it isn't. I'm not renaming the class or the field, because only the local is misleading. The cast, the null check, the unconditional repost and the 90 ms delay all stay the same. The default KeyboardView branch is untouched. Since this is a pure rename, tests only need to confirm that repeat-delete still calls deleteGrapheme() and keeps reposting when there is no listener. The similar cleanup in TextTransformer, where dataChain becomes pair, goes along with this one.